The coroutine state holders for the speed calibrator, including the one for saveEngine, still point at the old calibration store type instead of the calibrator that actually runs those suspend functions. Their types need to match that calibrator so the resume paths build and type-check consistently.

ProcessContinuation holds the suspended state of saveEngine: a mutable detector field, the final engine reference set in the constructor, plus result and label. Both fields and the constructor parameter are typed as CalibrationStore. The sibling continuations (DetectContinuation, ScanContinuation, CheckContinuation) and the coroutine bodies RecommendationCheck, CalibrationJob and CalibrateJob are all being retyped to SpeedCalibrator2. So this one has to follow, or saveEngine would be handing its receiver to a continuation that expects a different class.

I'm only changing the types of detector and engine and the constructor parameter. The super(continuation) call, the label and result fields, and the engine assignment stay as they are. Because the parameter name calibrationStore is only local, I'll leave it so the constructors look alike across the continuations. I still need to check that saveEngine's call site, probably in the calibrator itself, passes a SpeedCalibrator2 and reads detector back with the same type. A compile of the whole package is the real test, plus a resume round-trip through saveEngine if one exists.